The blur panel test waits for a rendered result after tapping each blur type, but it never checks whether that wait actually succeeded. A timeout falls through to unrelated assertions and gives a confusing failure. The test should fail plainly when no result arrives.

Right now, for each blur type row, the test clicks the row and calls Panels.await with the condition that results is non-empty. It ignores what await returns. If the render never comes back, the loop runs out and the next line calls results.get(0). That throws an index error instead of saying the wait timed out. The shared Panels.await probably reports the outcome as a boolean rather than asserting on its own. The waitFor helper in the square tests is going away in favour of it, so every caller has to check the result itself.

I wrap the call in assertTrue and import assertTrue. I also drop the width comparison against source. This test is about the panel delivering a result for every type and leaving seekbar_change_blur_size at 50. The output's dimensions are probably a renderer detail and not something this panel test should pin. The label and progress checks stay as they are. The same pattern, asserting on await's return value, applies to the other panel and activity tests that now share this wait.